Callers of the custom toolbar and the tag/flow recycler views use a mix of overlapping methods for the same job. These include addIcon, addMenuIcon, showIcon and setRight1 on the toolbar, and refresh, notifyDataChanged and notifyChanged on the tag lists. The screens should use one consistent toolbar and adapter API, so the duplicate entry points can be retired.

In UserInfoActivity, the "more" icon is added with customToolbar.addIcon when the viewer is the same user as insDetail's user, or when insDetail's role is below the current role. Other screens call addMenuIcon or showIcon for this same icon at the left drawable position. I will point all of them at setRight1IconWithPosition with the same arguments. The click listener and the role check stay as they are. For the interest list, I will drop interestRecycler.refresh() and call getAdapter().notifyDataSetChanged() after setAdapter(items). That is the plain RecyclerView path the other tag lists are moving to.

I still need to check that getAdapter() returns non-null right after setAdapter(items) here. If setAdapter only stores the list, the call would throw. The same edit has to go through the sibling screens as well. A test should confirm that the icon shows and responds under the same role conditions, and that the interest tags render after binding.